The like-update endpoints in VideoEncodeTask are hardcoded full server addresses, so changing the backend host means editing scattered literals across many tasks. The host should come from one shared app setting. The JSON post should also go through the standard HttpClient request method the other tasks use.

Today VideoEncodeTask picks serverUrl from two literal full addresses. type == 1 selects update_like_add_glitch.php and any other value selects update_like_sub_glitch.php. The background call posts through HttpClient.postForm and reads "success" without using it. Failures are only printed, and the result is null either way. The same fixed host is repeated in other tasks too: StatsUploadTask, UpdateDownloadTask, LoadDataTask, ProductsLoadTask and the slideshow list activity. Moving the backend means hunting down each string.

I'll build both URLs as AppDefaults.serverUrl plus the script name, the same way the sibling tasks are being converted. I keep the type branch, the ignored success value and the print-only error handling as they are. This means serverUrl must end with a separator, which probably still needs checking where it is defined. I'll switch the call to HttpClient.requestJson, the shared method the other callers now use. That probably means postForm is going away or being renamed, and that is worth confirming. A test should pin that type 1 and type 0 produce the add and sub script URLs under the configured base.